The UI listeners still do their null checks through an in-house helper class, not the standard Kotlin runtime intrinsics used elsewhere. Switch FavoriteToggleListener, and the sibling listeners and tasks, to the standard Kotlin intrinsics so the codebase relies on one consistent null-check mechanism.

Right now FavoriteToggleListener.onClick imports app.encoding.Checks and calls its checkNotNullParameter twice. The first call guards the captured MainActivity under the name "this$0". The second guards the captured LocationInfo under "$location". Those helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, with the same method name and arguments. So here the switch is only a new import and two renamed receivers. The argument names stay as they are, and so does the favorites editing done on a LinkedHashSet copy. I replace the import rather than add a wrapper or keep Checks delegating, because keeping both paths alive is the inconsistency I want gone.

The same swap runs across the sibling listeners and tasks. Some of those call sites also move to Kotlin's own Result and StringsKt helpers, and to renamed MainActivity members such as controller and handleIntentData. Those members need a look to confirm they exist with those names. Whether app.encoding.Checks still has other users, and can go, also still needs a check. A test should confirm that onClick still toggles the location's id in the favorites.